The dialog lifecycle signals that DialogUtils sends to its click listeners are bare numbers, 1260 and 1261. They are repeated by hand in the customer sign-in and sign-out listeners. That makes the "dialog shown" and "dialog dismissed" cases hard to read and easy to get out of sync. Each side should name these signals in one shared place.

Right now DialogUtils calls executeListener.onClick(1260) from each OnShowListener and onClick(1261) from each OnDismissListener. Listeners tell these apart from real button ids only by value. Each consumer repeats the literals: the sign-in and sign-out switches in CustomerMoreActivity and UpdateSignClickListener. Only the comments explain what they mean. If one side changed a number, the others would silently stop matching.

I'll define DIALOG_SHOWING and DIALOG_DISMISSING in Common, since it's already a shared util, and use them in every emitter and case label. They must be compile-time constants, because switch labels need them. I'll keep the values at 1260 and 1261 so behaviour doesn't change, and the comment's rule that no view id may equal either still holds. An enum or a separate callback would be cleaner, but it would change the ExecuteInOnClickListener signature for every caller. UpdateSignClickListener also needs a Common import. A test should check that showing a dialog still disables signInView or signOutView, and that dismissing it re-enables them.